The game menu's bottom sheet is being moved onto the Hawkins consumer components, but the icon set cannot yet serve it. The sheet needs icons for a vertical "more" menu, connectivity, a person ID badge, a help page, person updates, approval ratings, a book, legal, and logout. None of these exist in the icon catalogue, so the screen cannot be built against it. Each icon should be available at every size and in a sensible category, under the names the menu code refers to. Temporary artwork is acceptable for now, as long as it is clearly marked as temporary.

HawkinsIcon is a sealed class. Each icon is an object that carries a kebab-case `name`, a `Category`, and four drawable references: `small`, `standard`, `large` and `jumbo`. The `X` entry just before the companion object follows this pattern, with a distinct drawable per size. The menu screen is moving from the old `IconButton` with `close_stroke` and `gaming_black_stroke` to `HawkinsButton` with `HawkinsIcon.X` and `HawkinsIcon.GameController`. The other rows and actions in the sheet still need icons the catalogue does not have, and the new surface, section-title and `LabelLargeQuiet` tokens are for that same sheet. The gap is simply missing entries.

I am adding nine objects. `MoreVertical` uses the PascalCase style of the newer entries. The others use snake_case names with `_black_stroke` or `_stroke` suffixes: `connectivity_black_stroke`, `person_badge_id_black_stroke`, `help_page_black_stroke`, `person_updates_black_stroke`, `approval_ratings_black_stroke`, `book_stroke`, `legal_stroke` and `logout_stroke`. I keep those names so the menu call sites can stay as they are. Renaming everything to PascalCase now would mean touching every row of the menu in the same step, and the naming inconsistency can be tidied later.

I also considered mapping these rows to existing icons. There is no real equivalent for things like approval ratings or a person ID badge, and a wrong icon is worse than an honest placeholder. So each new entry points all four sizes at a single drawable, and each carries a comment saying the art is a placeholder solid square. That makes the later swap a drawable-only change.

Categories follow the icon's meaning: NAVIGATION for more-vertical and logout, TECHNOLOGY for connectivity, USER for the two person icons, STATUS for help-page and approval-ratings, OBJECT for book, and FILE for legal. The `name` strings are plain kebab-case without the stroke suffix. I still need to check that none of them collides with an existing entry, because anything that looks icons up by name or lists the catalogue would then be ambiguous. I also need to check for exhaustive `when` expressions over HawkinsIcon elsewhere, since adding subclasses would break them. The nine drawables (`ic_hawkins_more_vertical` and the rest) must exist as resources, or the references will not compile.

A test should confirm the following for every new object:
- each of the four sizes resolves to a non-zero drawable that actually inflates;
- every `name` is unique across the sealed hierarchy;
- any name-based lookup returns the expected object.

On the screen side, a test should render the bottom menu and confirm it shows up with the close button still tagged `BottomMenu-close-button` and still calling `closeDialog`.